Rental JSON in the drop-off-by-plate task, and in the other request tasks, is parsed through a class called `o` with a method `a`, both with unclear names. The parsing should use a plainly named, well-known JSON library API, so readers can follow it without changing behaviour.

ConfermaDropoffTargaTask builds an `o` and calls `a(response.toString(), RentalDetail.class)` to get the rental detail. Only then does it copy the recovery id and the rental id before clearing the booking id. Nothing about `o` says what it does or what its failure modes are. The same pattern recurs in RentalDetailTask, RentalTask, the pickup and drop-off tasks, DeleteBookingTask, ChargingViewsTask, ContextTask and the Bluetooth task. Fixing only this file would leave a mixed codebase, so I switch every call site to `new Gson().fromJson(...)` and change each import. I keep the one-off instance per call rather than adding a shared mapper, which keeps the edit mechanical.

The existing try blocks still catch parse failures, and the id-ordering logic stays untouched. I should check that the Gson dependency is declared in the build. I should also check that RentalDetail's field names map the same way under Gson. A test should parse a sample drop-off response and assert the resulting RentalDetail fields and the recovery id, rental id and booking id state afterwards.